In the binary tree and genealogy tree screens, tapping a downline member whose name comes back from the server as an empty string does nothing, so that member's subtree cannot be opened. Each node should be judged by whether a member exists there, not by whether a name is filled in. Then a member with a blank name, such as AR1000002 under AR1000001, can be opened like any other node.

When a user taps a node (for example lin2) in BinaryTreeActivity or TreeActivity, the screen should open a new instance of the same activity rooted on that member. My guess is that the click handlers, and perhaps the code that decides whether a slot is filled, check the member's name ("Membername") to decide whether the slot is occupied. An empty name then counts as an empty slot and the click is dropped, even though the member ID is there. I need to check both activities, since they probably have parallel code. The fix should key on the member ID (the value in txtId2 and its siblings) and not on the name. Otherwise I would only be swapping one empty-field check for another.

For the test, I blank out "Membername" on the second member in Backend.state() and log in as AR1000001. I open the binary tree, wait until txtId2 has text, and click lin2. Then I assert that the next BinaryTreeActivity shows AR1000002 in txtId1. I repeat the same steps for TreeActivity. Waiting on txtId2 having text, instead of the name field, also shows that the ID still displays when the name is blank. Truly empty slots should still not open anything, and the existing tests probably cover that already.